The dictionary setup and the online-lookup fallback pass tab and entry types as bare integers, such as 1 and 5 for the Anh–Việt and Việt–Anh dictionaries and 1 and 30 for the online entry and tab. Nobody can tell what these numbers mean, and a typo would silently show the wrong kind of tab. They should be replaced with named, self-explaining values, with behaviour unchanged.

Today the DictInfo constructor for engDict gets the literal 1 as its type argument, and vietDict gets 5. In DictionaryManager, the fallback WordDetailEntry is given setType(1), and the online TabEntry gets setType(30). Each number is a tab or entry kind that other code probably switches on. Nothing at the call site says so, and the two 1s are easy to mix up, since one is a tab type and the other a word-detail type. I want named constants on the classes that own each meaning. Tab kinds go on TabEntry: TAB_TYPE_AV, TAB_TYPE_VA and TAB_TYPE_ONLINE. Entry kinds go on WordDetailEntry: WORD_TYPE_ONLINE. I prefer this to an enum because the setters and the DictInfo parameter take ints, and an enum would mean changing their signatures and every reader.

The constants have to equal the old numbers exactly: AV = 1, VA = 5, ONLINE = 30, and WORD_TYPE_ONLINE = 1. Otherwise saved state or switch branches elsewhere would break. Other places that compare against these raw values still need a look, so they can use the same names. A small test should check that the constant values match the old literals, and that engDict and vietDict keep their tab types.